Tapping outside the seat float dialog almost never closes it. The outside-tap check tests the parent of the hosting activity, and most activities have no parent, so the tap is ignored. Outside taps should close the dialog whenever the hosting activity exists and is not finishing. The static reference to the currently shown dialog should also track the live instance.

In the dialog's onTouchEvent, an ACTION_OUTSIDE tap returns false without dismissing when getActivity() is null, when getActivity().getParent() is null, or when that parent is finishing. getParent() only returns something for activities embedded in an old-style ActivityGroup. For an ordinary activity it returns null, so dismiss() is never reached. The fix is to test the hosting activity itself, getActivity().isFinishing(), and drop the parent lookup. The event still goes unconsumed either way, and I'll reword the comment to match.

sInstance is probably read elsewhere to reach the open dialog, and right now nothing here keeps it current. I'll set it when the dialog is configured with setStyle and setCancelable. I'll clear it in onDismiss only when it still equals this, so a newer dialog's reference is not wiped by an older one's late dismissal. A test should check two things: an outside tap on a normal, non-finishing activity dismisses the dialog and reaches onDismissed, and sInstance survives when the first of two overlapping dialogs is dismissed.